In the preferences fragment binding, the local variable holding the toolbar title is named `string`. The name says nothing about what the value is, so the binding code is harder to read. The same kind of placeholder name appears elsewhere in the codebase. The variable should get a name that says what it holds, and behaviour should not change.

In the binding's execute-bindings method, a local called `string` is set to null. When the title bit is dirty, it is filled from `titleField`, and later it is passed to `switchItem.setTitle`. It only ever holds the title text, so `title` is the obvious name. It matches the `titleDirty` and `titleField` names around it. I touch only the declaration, the assignment and the single read. The dirty-mask checks, the `updateRegistration(0, titleField)` call and the unconditional `executePendingBindings` on the include all stay as they are.

I considered also reworking the odd structure, where the back listener is built inside the title block and depends on mask 12 sitting inside 13. I'm not doing that. This is a readability cleanup and should carry no behavioural risk. The same rename applies to `str` in `StoragePaths` (it becomes `separator`) and in `MentionListAdapter` (it becomes `item` and `prefix`). No new test is needed. Existing binding tests should still show that the title reaches `switchItem` whenever the view model changes.